The stock history screen loads its screen and cache data through a plain state holder. That means the whole list is held and observed at once, and nothing pages in as the user scrolls. The stock history and product stock views should consume these lists as paged data instead, so long histories load incrementally, and the rendering path should keep working the same way.

StockHistoryContent currently captures its screen and cache data as StateHolder2 values. These are wired through from ProductScreens, where the holder's filter and selectedUnit flows are turned into holders with StateHolderFactory.remember. They then pass through StockItemContent and ConfiguredContent2 before reaching this lambda class. Each list is treated as a single remembered value, so there is no incremental loading. The flows themselves probably already emit paging data, or they are about to.

I'm switching the two captured fields, $screenState and $cacheState, to LazyPagingItems, along with the matching constructor parameters. At the call site the flows are collected with collectAsLazyPagingItems. I'm choosing this over a wrapper around StateHolder2 because the paging-compose type already handles lifecycle, load states and item access inside lazy lists. The whole chain has to change together: ProductScreens, ConfiguredContent2 and this class. Whatever invoke body reads these fields also needs a look, because calls that read a full value must become indexed or itemCount access. Empty and loading states matter most, since the not-found view probably now depends on refresh load state rather than on an empty value. A test should confirm that the not-found, loading and content branches render correctly for an empty, a loading and a populated paged source.